InspectionListPresenter2, the multi-inspection structure list, does not build against the current interactor, view, model and Rx APIs. It still calls methods and accessors under old or unclear names. Its view calls no longer match what the list screen offers: it expects a list/empty-selection pair and a separate progress hide, while the screen now has a content state and an "open inspection" button. The presenter should compile again and keep its behaviour. The root inspection stays first, nested inspections keep their indentation, and the open button is hidden only when the tapped inspection is the preselected one.

Today the presenter's onStart loads two things and combines them. It gets the first inspection from a fetch by a one-element id list, and it gets the grouped inspections for inspectionId. It zips the two, flattens the result through passThrough, switches threads, and subscribes with onInspectionsLoaded and onLoadError. But the operators carry unclear one- or two-letter names (Q, O0, C, x0, b0, t0) instead of map, zip, flatMap, subscribeOn, observeOn and subscribe. The interactor calls also look swapped: fetchInspectionGroups takes the id list, and fetchInspections takes the single id. Model reads go through getters such as getId(), getMulti(), getParentId() and getInspections(), and the current Kotlin-facing models probably expose these as properties: id, multi, parentIdOrDefault, items. The sibling InspectionPresenter2 has the same trouble, and I am fixing it in the same way there.

I am keeping the data flow as it is and only aligning names. The first-inspection stream calls fetchInspections with the processOfflineInteractor and listOf(inspectionId), mapped through extractFirstInspection. The groups stream calls fetchInspection(inspectionId, false, processOfflineInteractor). The three map steps in combineInspectionData stay in the same order: extract, copy, build the margin list. The offline interactor now comes from interactor.ProcessOfflineInteractor. I import it under the old alias InspectionProcessOfflineRepository, as the other presenters do, so the field and constructor types do not have to change. Since subscribe returns a non-null subscription, the trailing !! goes. extractInspections now takes Map<GroupingMode, List<InspectionModel>> with a non-null key, to match what the interactor emits. The leftover groupedInspections!! there is harmless, and I leave it.

The view side is the real behavioural point. onInspectionsLoaded used to call showInspections, then hideProgress, then showList. It will call showMarginInspections, then showContent, and then hide the open-inspection button, because on first load the current selection equals selectedId. In selectInspection the showList/showEmptySelection branches turn into hideOpenInspectionButton when currentId == selectedId, and showOpenInspectionButton otherwise. I am assuming that showContent takes over the job of dismissing the progress started by showProgress. That needs a look at InspectionListView and its implementation, or the spinner could stay up. The comment above that branch still talks about showing the list, so I should reword it to say that the button appears only for a non-preselected choice.

I am not touching the margin logic, only the accessors in it. Index 0 is always margin 0 and is recorded under its id. A later item whose parent is already recorded gets the parent's margin plus one and is recorded too. An item whose parent is unknown, or comes later in the list, gets margin 0 and is not recorded, so its own children also land at 0. A null multi falls back to parent id 0L. One thing to check is whether parentIdOrDefault already applies a default, which would make the ?: 0L redundant though still correct. extractFirstInspection returns null for a null or empty items list. The zip lambda then passes that null into combineInspectionData, which is existing behaviour worth keeping in mind.

Beyond this file, the view interface and its implementation must declare the renamed methods. The resource provider needs multiinspectionStructure, and presenterConfig needs subscribeThread and observeThread as properties. The interactor signatures must match the two fetch calls. Other presenters in the same package get the same alignment.

A test should check several things. Root-first ordering with margins 0/1/2 for a chain. Margin 0 for an orphan and for its child. onInspectionsLoaded calls showMarginInspections with selectedId, then showContent, then hides the button. selectInspection hides or shows the button depending on equality with selectedId. A failing fetch reaches onLoadError.